Several accessors on ApplicationController have names that do not match what they return. getPreferenceBusiness returns a MusicRoomManager, and getGsmBusiness returns a MusicPlayer. Callers such as the discovery fragment read as if they use preferences or GSM logic, which misleads anyone maintaining the music code. The accessor names should describe the objects they hand back.

The discovery fragment gets its MusicRoomManager in onAttach through application.getPreferenceBusiness(). When an item is opened, it closes the music room and then calls application.getGsmBusiness().clearPlaylistAndClose(), which is a MusicPlayer method. Nothing is broken at runtime. The problem is that the accessor names on ApplicationController don't match their return types, and the same holds for getModuleBusiness, getVoipBusiness, getInjectedHelper and the others. I'm renaming the getters after their types, getMusicRoomManager and getMusicPlayer, and leaving the backing fields alone. That keeps the change to a rename without touching how the objects are created.

Because the old names go away rather than being kept as deprecated aliases, every caller has to move to the new names in the same change. That includes QuickReplyActivity, MiniPlayerView, OnMediaCommentFragment and other files I still need to search for. The compiler will catch any call I miss. Behaviour should stay the same. A test only needs to confirm that the project builds and that opening a discovery item still closes the music room and clears the playlist, in both branches of the click handler.